In the lesson comment sheet, long-pressing one of your own comments should offer to delete it. Today the same press is also treated as an ordinary tap when the finger lifts, so the reply input opens together with, or on top of, the delete prompt. The user ends up with two overlapping dialogs and has to dismiss the reply box to reach the delete choice. A long press on one's own comment should bring up only the delete confirmation. A plain tap should still open the reply input as before.

The comment sheet (LBCommentDialog) lists comments in rv_lb_cm. Each row's message view, mlv_lb_msg_content, probably has both a click handler and a long-click handler. The click handler opens the reply input, which I expect is a CommentDialog. The long-click handler shows CourseCommentDeleteDialog when the comment is deletable (canDel "1"). The problem described is that a long press on one's own comment brings up both dialogs. That suggests the click still fires on ACTION_UP after the long-press callback has already run.

The likely cause is the custom message view, or whatever gesture handling it uses. It probably fires the long-press action itself, say from a delayed runnable or a GestureDetector, but still performs the click on release, or its long-click listener returns false. In either case the view never records that the long press consumed the gesture. The fix belongs at that spot: once the long press has been handled, the matching up event should not trigger the tap. I'd rather fix it there than add a guard in the dialog, such as skipping the reply when a delete dialog is showing. A guard like that would hide the race and break if the order of the two calls changed.

Edge cases to keep in mind. A plain tap must still open the reply input. A long press on someone else's comment, with canDel not "1", should probably do nothing, and it certainly should not open the reply input either. The long-press state has to reset on ACTION_DOWN so the next tap works normally. A cancelled gesture should not leave that state set.

For the test I reproduce the real gesture with raw touch events rather than calling performLongClick. Using a stubbed comment/getCommentByLessonId reply containing one deletable comment, I find the row with rowWith("讲得很清楚") and dispatch ACTION_DOWN on its content view. I then advance the clock with idleFor(1) so the long-press timeout passes, and dispatch ACTION_UP at the same coordinates. ShadowDialog.getShownDialogs must include a CourseCommentDeleteDialog and no CommentDialog. The new imports are SystemClock, MotionEvent, CommentDialog and CourseCommentDeleteDialog.